Settings has a switch for including attachments in the PDF, but flipping it changes nothing: a subscriber's invoice PDF is built the same either way. The switch should decide whether attachments appear as pages in the PDF or are shared alongside it.

Right now the template builder sets its isPremium field straight from appPrefs.isPremium(). That field probably drives whether an invoice's attachments are rendered as extra pages after the invoice. Nothing in the builder reads the Settings attachment switch, which is why toggling it has no effect. The builder already reads its other layout preferences, such as the logo watermark and item index, in this constructor. So the natural fix is to combine the subscriber check with appPrefs.isPdfAttachmentEnabled() here. Doing it in the printer would split the preference reads across two places. I still need to confirm that accessor exists and reads the same key the switch writes.

I am keeping the field name and adding a comment saying it now means "attachments go in the PDF". I should check that no other use of isPremium depends on the old meaning. For a non-subscriber the result stays false whatever the switch says. A test should make a subscriber, attach a small image, and build the pages once with the switch off and once with it on. It should assert that the "on" build yields more pages.